The fake server's watcher state no longer matches the real API's shape. Tests that check whether a watcher key was linked still look for "watcherKeys" entries keyed by "accessKey", so they fail or stop exercising the behaviour. The assertions should read watchers the way the server now stores them.

In the test where the owner adds a new watcher through the add screen, the last step finds the key in the fake server state. It looks under "watcherKeys" and matches on "accessKey" equal to "bobwatch-miner", then expects its "linked" count to be 1. The fake server's state is probably being reworked to hold a single "watchers" array whose records use the API's snake_case "watcher_key". Other tests already read watchers as full records with "note" and "authorities", so keeping a second, differently named array would let the two drift apart.

I will point the lookup at "watchers" and match on "watcher_key", while still asserting that "linked" is 1. The same change is needed wherever "watcherKeys" or "accessKey" are read, for example in the shared-screens "linked" check and the observer list's "checked" count. The local LocalWatcherData check on accessKey stays as it is, because that is app-side data.